Java code cannot easily start a payslip download (for one worker, or the whole month when no worker id is given) or an admin login change as a suspendable job. Both should be launchable from Java as plain suspend blocks, matching how the other actions in this package are exposed.

This file handles downloading a payslip PDF for one worker or the whole month, and the view model also has a separate admin login update. Neither is packaged as a value that Java can hand to a coroutine launcher. The other actions in this package are being moved to implement Kotlin suspend function types, and they take a `Continuation<*>?` constructor argument that they ignore. That argument lets Java construct them with the signature it expects. I want the same shape here. I am choosing one internal class that implements `suspend () -> Unit` over two separate wrappers, which follows the combined attendance marker. A private primary constructor holds a `download` flag. Two public constructors tell the jobs apart by argument order. The download takes a nullable worker id first, then the view model, the month and the continuation. The login change takes the view model, the login id, the password and the continuation.

In `invoke`, the download passes the worker id through unchanged, so null still means the whole month. The login branch can use `first!!`, because its constructor accepts only a non-null login id. The continuation is never stored. The Java call sites still need a look so they pass arguments in these exact orders. A test should check three things. Each constructor must reach the right view-model method with its arguments in the right places. A null worker id must reach `downloadPayslip` as null. The login path must never call `downloadPayslip`.